The authorisation class is hard to read in a few spots. The error-message mapping and the login-failure analytics compare auth error codes against bare numbers such as -2, -9, -1, -7 and -4, so a reader has to look up what each one means. The purchase flow uses a cryptic local name for the foreground activity, and the subscription-linking method copies its context parameter into a redundant alias. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must not change: the same messages, dialogs and analytics events should appear in exactly the same cases.

Several small things in this class slow readers down, and none of them affects behaviour. In the purchase success path, the current foreground activity is held in a local called `fga`. It is null-checked together with `canLinkSubscription()`, passed to the `AlertDialog.Builder`, passed to `getLinkSubscriptionIntent`, and used to call `startActivity` inside the positive-button lambda. The name says nothing. `foregroundActivity` matches what `App.foregroundActivity()` returns, so I'll rename it everywhere it is used in that block. It is declared final, and the lambda captures it, so the rename has no effect on that capture.

In `linkSubscription(Context ctx)`, the parameter is copied into `final Context fctx` only so the anonymous `IRunnableWith<Exception>` can use it. Such a copy was needed under the old rule that captured locals had to be declared final. The parameter `ctx` is never reassigned in what I can see of the method, so it is effectively final, and the anonymous class can capture it directly. I'll remove `fctx` and use `ctx` in both `presentAuthErrorAlert` and `presentSuccessAlert`. Before doing that I need to scan the rest of the method body for any assignment to `ctx`. If there is one, dropping the alias would not compile, and it would be better to find that out now.

The main readability problem is the error-code mapping. The method that builds the user-facing message compares `error.code()` against -2, -9 and -1, and then, if the message is still empty, against -7 and -4. Further down, a failed login that has no error object gets `new AuthError(-1)` before `trackLoginFailed` is called. Someone reading this has to know that -2 means network failure, -9 means no internet connection, and so on. The string resources being chosen give some hints, but that is not enough. I'll use named constants on `AuthError` instead: `NETWORK_FAILURE`, `NO_INTERNET_CONNECTION`, `UNKNOWN`, `SIGN_IN_FAILED` and `SUBSCRIPTION_EXPIRED`. I would rather refer to constants on the error type itself than declare private copies in this class. Private copies would just be a second set of numbers that could drift away from the real ones.

This only stays a pure refactor if those constants hold exactly the numbers they replace: -2, -9, -1, -7 and -4. I still need to open `AuthError` and check each value. The mapping is easy to get wrong in a subtle way. For example, if `UNKNOWN` were not -1, the fallback that appends `originalError().getLocalizedMessage()` would stop firing. The default error created for analytics would also carry a different code. That second change would quietly alter reported data instead of showing up in the UI.

Ordering and control flow stay as they are. The first chain still runs network failure, then no connection, then unknown. The second chain still runs only when `error` is non-null and `message` is empty, and it checks sign-in failure before subscription expiry. The comment about analytics always getting a code -1 error still describes the behaviour, because `UNKNOWN` stands for that same code. No callers outside this class need to change, since every signature stays the same.

For tests, the useful thing to pin down is the mapping from code to message. There should be one case per named code, checking that the expected localisable string is chosen. There should also be a case for the unknown code, with and without an original error, to check that the extra detail is handled. A further test should confirm that a failed login with a null error reports an error whose code equals `AuthError.UNKNOWN`. If these tests are written against the literal numbers, they also confirm that the constants keep their old values.